Starting the app from the news launcher shortcut ("action.news") does not show the news. The user lands in the main screen with no news list. The shortcut should open a news screen showing the rubrics as tabs and the chosen rubric's news. An article should open its detail screen, and its action should lead on to the chat or to Tasks, so the shortcut does what it promises.

Today `initViews` in `MainActivity` sets `currentItem` from `storage.shortcutNumber`, calls `fillViewPager()`, and then updates the request count. Nothing opens the news for the shortcut that started the app, so the news shortcut opens the ordinary main screen. The stored value for the news shortcut is probably 1, but I should check where the splash screen writes `shortcutNumber` for "action.news" before I rely on that. I will add a public `openNews()` and call it from `initViews` when `currentItem == 1`. It selects `R.id.cardsFragment` on the bottom navigation so the Tasks container is visible. Then it opens the news fragment through `openFragment` into `R.id.cards_fragment_container_view`, tagged "news_fragment" and added to the back stack, the same way the task screen is stacked there.

I prefer stacking it in the Tasks tab over adding a new view-pager page or a separate activity. The article's action already routes to Tasks or chat, and the fragment's home button just calls `onBackPressed`, so it needs the back stack. The rest of the feature lives elsewhere: the fragment, its layout and paging, and the `NewsAboutActivity` result handling. The test should start the splash screen with "action.news" and find the fragment by its tag. It should then check the rubric tabs, that an article opens `NewsAboutActivity`, and where the action button leads.